The login and account code is cluttered with explicit boxing and string-building boilerplate, such as Integer.valueOf around constant event codes and StringBuilder chains for log messages. Readers must parse ceremony to see the intent. Clean it up so each call reads plainly, with behavior unchanged.

In SecurityQuestionSaveCallback, onSuccess and onFailure report events 4041 and 4042 by passing Integer.valueOf(...) to DsStateAPI.onActionReportEvent. Autoboxing produces the same boxed value from a plain int literal if the parameter is an Integer or Object. If it takes an int, it simply unboxes. Either way the explicit call is noise. The same pattern appears with 1008 in the login listeners and runnables. Log lines there use new StringBuilder(...).append(...).toString(), which a plain string concatenation expresses identically.

I'm doing this as a mechanical cleanup across files rather than adding a helper for event reporting. The goal is readability, not a new abstraction. Where a string is parsed to an int, Integer.parseInt replaces Integer.valueOf(...).intValue() or an implicit unbox. The parse behavior and NumberFormatException stay the same. Passing roleMgr.getRoleId() to getItemSet(Long, ...) without Long.valueOf still autoboxes, probably from a long. I still need to check that no overload resolution shifts. Tests should pin down that the same event codes and toasts still occur.